In the sliding-menu navigation style, some menu entries do not open a page. "Call Us", for example, just starts the dialer. If such an entry is the first one picked after launch, the menu no longer marks the page that is actually on screen as checked. The highlight should stay on the page still showing, which is the first page at launch. The dynamic grid's landscape layout (two rows, sideways scrolling, no module area) also has no test yet and should be pinned down so it does not drift.

The sliding menu's item click listener in NavigationImplementationSlidingMenu tracks the previously shown page in a field, mPrevPage. When the picked entry opens no page, the listener presumably uses that field to put the check mark back on the page that is still visible. The field starts at INIT_PAGE_INDEX - 1, but the page shown at launch is the one at INIT_PAGE_INDEX. Until the user opens a real page, the remembered value points one entry before the visible page. So if the very first click is on a no-page entry like "Call Us", the restore lands on the wrong position, probably none at all if INIT_PAGE_INDEX is 0. After any real page has opened, mPrevPage is presumably correct, which is why the bug only appears on the first pick.

The fix is to start mPrevPage at INIT_PAGE_INDEX so its first value matches what is on screen. I could instead special-case the first click or read the current checked position from the ListView before handling the click. But the field exists exactly to hold this state, and only its starting value is wrong. Changing that one value keeps the rest of the listener's logic untouched. I still need to check that nothing else relies on the "one before" sentinel, for example to detect that no page has been chosen yet. If some branch compares against it, that branch needs a look.

The test launches SlidingMenuApp and waits for "Opening hours". It opens the drawer through back_area, then performs an item click on position 1, which is "Call Us". It should pin three things. The next started activity has ACTION_DIAL. The menu's checked item position is still 0. The screen text still contains "Opening hours", so no page change happened.

Separately, the dynamic grid in landscape has no coverage, so I am adding a test under the "+land" qualifier with DynamicGridApp. The landscape preset is drawn for 320 reference pixels of height, so sizes are checked against grid height / 320. Tile width is 130 scaled, and the margin is 8 scaled. Each tile's height is (height - 3 margins) / 2, giving two rows. The second tile sits under the first and the third beside it, each one margin apart. The container view has zero height, because there is no module area. Intent needs importing, and I'll tidy the import order while there.